The points screen no longer fits the repository it reads from. The repository now exposes cached flows for the current user, the app config and the earn information, and the old points, user and settings flows this screen's state was built on are gone. The reward flags also need to share one state type with the claim code. Separately, the transaction ledger only ever shows its first page, even when the server reports a next page. The screen should show balance, user, settings and earn info from the cached sources and let people scroll through the whole ledger.

Today PointsViewModel turns repo.pointsFlow, repo.userFlow and repo.settingsFlow into eagerly shared state that starts as null. The repository now offers userCache, configCache and earnCache instead, and the first two are what the market screen already reads. The balance has no flow of its own: it is a field on the cached user. So I derive points by mapping userCache to its points, and keep the same eager policy and null start. I point settings at configCache. I also add earnInfo from earnCache, because the earn section has nothing else to observe. rewardUi becomes an EarnUi, since ClaimPointsCoroutine and SendOtpAction already update it through EarnUi.copy.

The ledger state in pagesFlow is a PagedUi that carries items, nextPage, loading, refreshing, error and one more boolean. reloadTransactions only replaces the list on ApiSuccess. Nothing ever asks for nextPage. I add loadMore with two guards. It stops when nextPage is null, meaning there is no further page, and it stops when loading is already set, so a second scroll event cannot fetch the same page twice. It then marks loading through a small setLoading helper and launches FetchPointsCoroutine with that page. The guard looks only at loading. A pull refresh sets refreshing and leaves loading false, so I still need to check how loadMore behaves while a refresh is running. The loading and error getters let the screen read those flags without unpacking pagesFlow.

Every update call goes through the static PagedUi.copy and EarnUi.copy with a trailing integer. This is the form the claim coroutines already use, so I follow it rather than named-argument copy calls. What each mask value keeps is unclear to me. For setBonusPending, mask 1 matches the bonus reset in ClaimPointsCoroutine and probably leaves the first flag as it is, but I need to confirm that. I also pass every PagedUi field explicitly, both in the initial value and in reloadTransactions. The comment there still says the other fields take constructor defaults, so it needs a look once the explicit values are in place.

Tests should check several things. points follows userCache and is null before the first emission or when the cached user is null. loadMore does nothing when nextPage is null or loading is true, and otherwise sets loading before the fetch runs. refresh(true) and refresh(false) each set only their own flag and clear error. setBonusPending changes the bonus flag and leaves the daily flag alone.